The unsigned long array serializer is hard to read and maintain. Its base class, its element descriptor source and its helper types all go by short, meaningless names. Its overrides are one-letter methods that cast an untyped argument, and it works on a plain LongArray wrapped in an unclear type. It should be a real kotlinx.serialization primitive array serializer for ULongArray, written against the library's own encoder and decoder interfaces. Each element must still be read and written as a long, and the first `size` elements must still be written in index order.

Right now the object extends `zzb`, built from `c71.F(c6g.v0)`. Every override but `r` takes `Any?` and casts it to `d6g` or `e6g` before handing off to a typed helper. `e` returns the size, `h` reads one element through `decoder.r(descriptor, index).m()` and appends it with `builder.e(c6g.c(element))`, `k` makes a builder, `r` makes an empty array, and `u`/`z` write each element with `encoder.e(descriptor, i).k(...)`. The shape clearly matches kotlinx.serialization's PrimitiveArraySerializer: collection size, empty, readElement, toBuilder and writeContent. So I'll say that outright instead of keeping the opaque hierarchy. Nearby code is moving to real library types in the same way, such as Compose's Rect and Offset replacing unclear geometry types.

I'll extend `PrimitiveArraySerializer<ULong, ULongArray, ULongArrayBuilder>` and pass `ULong.serializer()` as the element serializer. That removes all the casts, because the generic parameters now carry the types. The extension-style overrides `collectionSize` and `toBuilder` return `size` and `ULongArrayBuilder(this)`. `empty()` returns `ULongArray(0)`. Reading uses `decodeInlineElement(descriptor, index).decodeLong()` followed by `toULong()`. Writing loops `0 until size` with `encodeInlineElement(...).encodeLong(content[i].toLong())`, so elements keep their own indices and their order. Since `PrimitiveArraySerializer` and `ULongArrayBuilder` are internal to the library, the object has to become `internal` too. That probably means an opt-in or a build setting for internal API access, and anything that referred to the old public object by its old base type needs a look.

Edge cases come from the signed and unsigned conversion. Values above `Long.MAX_VALUE` have to round-trip through their two's-complement long form, so `ULong.MAX_VALUE` encodes as -1 and decodes back. A test should cover the empty array, an array holding 0 and `ULong.MAX_VALUE`, and a decode with `checkIndex` both true and false. It should also show that only the first `size` elements are written.